The helper that builds inline image spans for text is named `ByteEncoding`, which suggests encoding work it does not do. Readers looking for image-span code will not find it, and callers look confusing. It should carry a name that says it builds image spans, with callers updated to match.

`DialogHelper` builds the small red "new" dot lazily. While `sNewSpan` is still the empty string, it calls `ByteEncoding.createImageSpan("", context, R.drawable.ic_new_dot_red)`. If that throws, the exception is logged under "a.b.a.l1.m" and the span stays "" so the next call tries again. The helper class itself only holds text helpers for inline images, and its own doc comment says so. The name `ByteEncoding` has nothing to do with that, and the reason for it is unclear.

I'm renaming the class to `ImageSpanUtils`, private constructor included, and not adding a wrapper or alias, so there aren't two names for one thing. Here that means switching the import and the single call site. The lazy-init and retry logic stays exactly as it is. Any other users of `ByteEncoding` in the project probably need the same update and still need a search. No behaviour changes, so a compile plus the existing check that the dot span is built is enough to pin this down.